In the network-disk file type adapter, the local variable holding the row's ShadowContainer has a misleading name that suggests an SMS confirm-code toaster. It should be named after what it actually is, so that binding code reads clearly and is easier to maintain. Behaviour must stay the same.

In NetWorkDiskFileTypeAdapter's bind method, the view fetched with R.id.shadowContaine_item_network_disk_file_type_content is a ShadowContainer. It is stored in a local named smseConfirmCodeViewToaster, and it is unclear why it has that name. The only use is to turn shadow drawing off for the selected position and on for the others, next to swapping tvContent's background. Anyone reading the code would expect an SMS or toast helper, not the row's shadow wrapper. Renaming it to shadowContainer matches its type and role. This fits the naming clean-up also being done in JiLiFenAdapter, where lvMain becomes llMain for a LinearLayout.

This is a pure local rename. The view ID, the selectPosition comparison and the setDrawShadow(false/true) branches stay as they are. The odd "shadowContaine" spelling lives in the layout resource ID, so I leave it alone rather than touching XML. There is nothing new for tests to pin down. A build that compiles and rows that still show a shadow only when unselected are enough.